In the report detail screen, tapping play on an audio address the player cannot open leaves the non-cancelable loading dialog up, with the play button gone, until the user presses back. The dialog should close instead, the play button should return, and the user should be told playback failed.

Right now play() shows a loading dialog that cannot be cancelled, resets mMediaPlayer, sets the data source and calls prepareAsync. The dialog normally closes when RefreshProgressTask sees the position move past 0, when onError fires, or on the back key. If setDataSource or prepareAsync throws, though, the catch only prints the stack trace. None of those three exits is reached, so the spinner stays and the button stays hidden. The fix belongs in that catch: hide progressBar, make playBtn visible again, show a "播放失败" toast and call dismiss(). The same cleanup could go into an error listener, but a synchronous throw never reaches onError, so the catch is the place. I also update the doc comment to list this new exit.

A test should click play_btn for an address the player cannot open. It should then check that the button is visible and that the latest dialog is no longer showing. After that, a valid media entry should still play, which shows the reset-before-setDataSource path still lets the player be reused.